Several binding classes in the app, among them the consultation fragment binding, still implement RunnableAdapter.RunnableHandler and construct RunnableAdapter callbacks. The generated callback for refresh and load-more is now the Runnable class, which takes a Runnable.Listener. Until every binding refers to that class and its listener interface, these bindings do not line up with the callback package.

Today FragmentConsultationBindingImpl implements StateRetryListener.StateRetryHandler and RunnableAdapter.RunnableHandler. Its constructor creates two RunnableAdapter instances with source ids 1 and 2 for refresh and load-more, and one StateRetryListener with id 3 for retry. The refresh-style callback now lives under the name Runnable, with its handler interface nested as Runnable.Listener. So each binding has to name that type in its implements clause and in its constructor. The source ids stay as they are, and so does the order in which the listeners are built before invalidateAll(). I use the fully qualified name on purpose, because a bare Runnable would resolve to java.lang.Runnable.

I keep this to a straight rename instead of adding a bridge that keeps the old names. The same edit goes into the other bindings that use the pattern: the AI inquiry bindings, all-order, doctor file information, live pig data, signing account auth, doctor online, and probably more. The handler method that the bindings implement probably needs checking, to make sure its name and signature match what Runnable.Listener declares. A test should check that refresh, load-more and retry still route to the view model by source id.